The screen tests are moving from poking view models to driving the real views from the launcher, and two flows are awkward to reach that way. Opening an entry of the chat list's "+" menu only works inside the chat-tab test, where its helper is private. Choosing a photo from the album and passing it through the cropper, as when setting an avatar, has no test support at all. I want every screen test to open "+" menu entries the same way, and to be able to answer the album picker and the cropper with a known solid-colour image.

Today the chat tab test class holds a private extension on MainActivity. It clicks the logo on ChatPageFragment, binds the latest popup window's content through PopupManuChatPageBinding, waits until the menu list has enough laid-out children, and taps the one at the wanted index until the expected fragment becomes the screen. The contacts screens test is being rewritten around the real views and probably needs the same entries, such as add friend or direct group. A private copy in each class would drift, so I am moving the helper unchanged into the shared file beside awaitRow and making it a top-level function.

The album and crop flow is the new need. The personal screens probably change the profile avatar, and later the view is checked for a colour. With the real UI, the fragment starts a picker for a result and then starts the cropper. Under Robolectric neither activity runs by itself, so the test has to stand in for both. I am putting this on Activity rather than MainActivity because the picker's result goes back through whichever activity launched it.

The helper takes the next started-for-result intent and asserts that its action is ACTION_GET_CONTENT, so a change in how the app asks for an image fails loudly instead of feeding the wrong request. It writes a 64 by 64 JPEG filled with the given colour, red by default, into cacheDir. It returns RESULT_OK with a file Uri and takes the next started-for-result intent as the cropper's. I then build the real CropImageActivity from that intent with Robolectric, set it up, and pass its resultCode and resultIntent back. Running the library's activity beats faking its result extras, whose format is internal to the cropper. Whether setup alone gives a usable result still needs a look against the cropper's code. One edge case: JPEG compression of a solid colour may shift the pixel values slightly, so later colour checks should allow for that rather than expect an exact match.

A test should pin down that a "+" menu entry opens the requested fragment, and that after this helper runs the screen shows an image from the picked file. Unused imports in the chat tab test go away with the helper.